The shared background executor that the fetch tasks run on lives under a name that says little about what it is. Every place that starts a location, weather or screenshot task refers to it. It should carry a clearer name everywhere, with no change in how or where the tasks run.

In FetchLocationTask, once a location is resolved, a FetchWeatherTask is chained onto the pool held in ExecutorHolder.executor. With backgroundMode set it receives currentLocation, weatherLocation and the flag; without it, just the two locations. UpdateTask, WeatherUpdater and MainActivity launch their tasks on the same field, and MainActivity imports the class from app.alerts. The holder's name is vague, so I am renaming it to ThreadPools and keeping the static executor field on it.

This is a mechanical rename. The argument lists, including the backgroundMode branch, stay exactly as they are. I considered leaving a forwarding alias under the old name, but that would leave two names for one pool. Every call site has to switch together, along with imports such as the one in MainActivity, and other files probably need a look too. The build compiling is the main check. A test could also confirm that chained tasks still run on that shared executor.